The order list fragment is hard to read because of misleading names. The payment helper calls its argument `orgCodeUrl` when it actually receives an order id, the factory takes a vague `param1` that is really the order source, and observer and lambda parameters are named `bool` and `view1`. There is also a redundant cast on the child-click listener, with an import that exists only to support it. I want these names to say what the values are and the noise removed, with no change in behaviour, so that the pay, cancel and confirm flows are easier to follow and review.

Today `OrderAllListFragment` wires its adapter with `setOnItemChildClickListener((OnItemChildClickListener) this::onChildClick)` and imports `OnItemChildClickListener` only for that cast. In the click handler, both pay paths copy `getOrderId()` into a local called `orgCodeUrl` and pass it to `openPayment`. That method then appends the value to `Config.checkstandUrl` or sends it to `requestPaySign`. Nothing about the value is an org code or a URL. It is the order id, and the nearby comment already says the checkstand is keyed by order id. The factory `newInstance(String param1)` stores its argument under "ORDER_SOUCE". The three `_onNext(Boolean bool)` overrides and the cancel-dialog lambda `(view1) -> ...` have the same kind of throwaway naming.

The problem is readability, not behaviour. Anyone reading the pay code has to trace through `orgCodeUrl` to find that it is an order id. That matters because nearby code deliberately uses `getTransactionSerialNo()` instead for cancel and confirm-receipt on source 5. Naming the parameter `orderId` makes the contrast visible. I will inline the temporary local at both call sites, because it adds a misleading name and nothing else. I will rename `param1` to `orderSource`, the boolean callbacks to `result`, and `view1` to `v`, which matches the sibling confirm-receipt lambda.

I will drop the cast and the import rather than keep them "for clarity". The method reference should target the listener type on its own. Before removing it, I need to confirm that `setOnItemChildClickListener` has no overload that would make `this::onChildClick` ambiguous. I also need to confirm that `onChildClick`'s parameters still match the listener's (adapter, view, position) shape. If there were an ambiguity, the cast would be load-bearing and I would have to keep it.

There are a few traps. The argument key "ORDER_SOUCE" has to stay exactly as it is, spelling included, because the doc comment says `createPresenter` reads it back. Renaming only the Java parameter keeps that contract intact. Renaming `view1` to `v` only compiles if no `v` is already in scope in the enclosing method. The click handler's own parameter appears to be `view`, and `v` is already used as a lambda parameter in the sibling branch, so this is probably fine, but the compiler will confirm it. `openPayment`'s parameter name is not part of its signature, so renaming it cannot break callers. I still need to check whether anything else calls it, because any such caller's arguments should also be order ids.

The same cleanup is going into the sibling classes so the order screens read consistently. `JiFenOrderFragment` gets `payOrder(String orderId)`, `expressJson`, and `result` in its callbacks. `MiLiOrderFragment` gets `adapter`/`layout` lambda names and loses its redundant `findViewById` casts. `ShopOrderDetailActivity` renames its `Boolean bean` callbacks to `result`. None of these change any signatures seen by callers. Only parameter and local names change, plus redundant casts, so no other code needs to be updated.

Since no behaviour should change, a test should pin down the existing behaviour. For a wait-pay order, the checkstand route should receive `Config.checkstandUrl` followed by the order id, and the "isMiLi" flag should still be set. The non-checkstand path should pass the order id to `requestPaySign` with "nepsp_pay". `newInstance` should still round-trip its argument under "ORDER_SOUCE". Child clicks on `tv_hotel_to_pay` and the other registered ids should still reach `onChildClick`, which confirms the listener still binds after the cast is gone.